Three Robolectric test classes each carry their own copy of the same steps to make the phone report a location on the store search screen and wait until stores appear. The copies have drifted: one uses its own row-wait helper, the others inline everything. One shared way to do this is wanted, so the tests stay consistent and short.

Today OrderTest and CheckoutTest each build a GPS Location with a latitude, longitude and current time, push it through shadowOf on a LocationManager they hold, then look up rv_stores and call Screens.waitFor until the list has children. PrintSetupTest has a private searchAt doing the same, but it takes a LocationManager parameter and waits with awaitRows. I'll put one helper in Screens, next to waitFor, that takes the store search activity and the coordinates, gets the LocationManager from RuntimeEnvironment's application, simulates the fix, and returns the RecyclerView once it has children. Because it reaches the application-level service itself, callers no longer need to pass a manager.

The helper deliberately leaves provider enabling to the callers: CheckoutTest and OrderTest still call setProviderEnabled for GPS on the application's LocationManager first. That only lines up if the activity's and the application's LocationManager resolve to the same shadow, which I should probably confirm. The three callers then drop their inline code, the now-unused Location imports, and PrintSetupTest's searchAt. The existing tests that pick "Photo Lab Claremont" and "Photo Lab Cape Town CBD" keep checking that the right stores show up.